Episode ordering and episode row keys in the downloads screen come from a small Kotlin selector that duplicates what the general entity row mapper already does. I want one place to own this, so the two cannot drift apart. Episodes must still sort by season, then episode, and rows must still be keyed by id.

Today `EpisodeKeySelector` switches on an opcode. Opcode 3 returns `e.season` and 7 returns `e.id`. Every other value falls through to `e.episode`, so 4 works only because it lands in that fallback. `DownloadsUi` builds the episode comparator from opcodes 3 and 4 through `ComparisonsKt.compareBy`. `DownloadHeaderBuilder` passes opcode 7 into `IndexedKeyLambda` for row keys. I plan to delete the Kotlin class and point both callers at `EntityRowMapper` with kinds 3, 4 and 7. I also update the comment in `DownloadsUi`, since it names the selector.

For this to be safe, I still need to check that `EntityRowMapper` kinds 3, 4 and 7 return exactly season, episode and id. `compareBy` needs those values to be Comparable. Row keys also have to stay stable and unique per episode.

`EntityRowMapper` currently packs many unrelated kinds into one switch. I move the library and app bodies into their own classes so the mapper keeps only the entity kinds. Its doc comment then lists only the kinds it still handles.

One behaviour change: the old selector quietly mapped unknown opcodes to `episode`. The mapper probably rejects an unknown kind instead, so nothing may rely on that fallback. Tests should pin down three things:
- Episodes sort by season first and then by episode within a season.
- Each row key equals the entity id.
- Each kind maps to the right field.